In the school filter setup in VMSchool, the list stored under the "院校类型" (school type) key has a name that says nothing about school type. This makes the grouping code misleading to read. Give it a name that matches the group it fills, with no change in behavior.

In VMSchool, four mutable lists of BeanFilterSchoolTag are built and put into the map under 院校等级, 院校性质, 院校特色 and 院校类型. The first three have names that match their keys: kindList, natureList, features. The list for 院校类型 is called richFlag. That name has no clear link to school type. Anyone reading the id-range bucketing that follows could think it holds some kind of flag rather than type tags. I'm renaming it typeList to match kindList and natureList. It's only a local rename, so the map keys, the insertion order (等级, 性质, 特色, 类型) and the inclusive range bucketing all stay as they are.

I still need to check that every later use of richFlag in this function is renamed too, probably the add calls inside the range checks. The compiler will flag any I miss. A test should pin down that the tag lists under each of the four map keys are the same after the rename. That includes tags that match no bucket: they should still show up in filterSchoolTagList but in no map group.